On the home page, the search bar is supposed to show the hint word the study service pushes, but it always shows the same static default hint string, so the feature does nothing visible. Separately, the page's LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated (back stack, tab switches), observers pile up and can touch a dead binding. The search bar should show the current hint word, and observers should be bound to the view's lifetime.

In `initData` I register four LiveData observers with `observe(this)`: `homePageEntrance`, `homeAcTabSelectedViewModel.selectedIndex`, `channelList`, and `viewModel.selectedIndex`. All of them touch the view, through `viewBinding`, the adapters, or the last-study card. Owned by the fragment, they outlive `onDestroyView`, so after the view is recreated a second observer is added next to the stale one, and the stale one can work on a binding whose view is gone. The hint observer a few lines down already uses `viewLifecycleOwner`, so switching the other four to it makes the file consistent. Removing them in `onDestroyView` by hand would only add bookkeeping that the view lifecycle already does.

One consequence matters for `viewModel.selectedIndex`. Its handler sets the ViewPager adapter and jumps without animation only when `viewPager.adapter` is null. A fresh view has a null adapter, and re-observing redelivers the last value, so the recreated pager probably gets attached and placed on the current index without animation, which is what the comment describes.

The hint bug is simple. Inside `observeHintUpdate`, when `word` is not empty the code sets `R.string.home_search_hint`, which throws the value away. It should set `titleView.text = word`. Empty words still leave the current text alone.

Tests should check that a non-empty hint appears in `titleView`, that an empty one changes nothing, and that after the view is recreated each emission runs its handler only once.